The fragments that reply to the NFC service through a Messenger still hard-code the status 10 and the bundle keys "KEY_SELECT_MSG" and "KEY_SELECT_NOTHING" as bare literals. They should use the values the service itself defines, so that sender and receiver cannot drift apart without anyone noticing.

Frg_ThirdPayInfo's submit handler calls ReplyMsg with a literal 10 once a third-party pay entry is selected. ReplyMsg then builds a Message whose what is that status. For 10 it puts the text under "KEY_SELECT_MSG", and for anything else under "KEY_SELECT_NOTHING". Frg_CircleFailReCircle does exactly the same thing, and its class comment even says "what 10". These numbers and strings only work if they happen to match what the service side checks. Nothing ties them together, so renumbering the callback or renaming a key would break the reply quietly.

Ser_NFCBase and its ServiceHandler seem to be where the service reads these values. Probably they already expose NFC_CALLBACK_SELECT, KEY_SELECT_MSG and KEY_SELECT_NOTHING, which I still need to confirm. I'll refer to those in both fragments and in their comments, rather than adding fragment-local constants, which would just copy the drift risk. Behaviour must stay the same. A test should check that a selected submit sends msg.what equal to NFC_CALLBACK_SELECT with the text under KEY_SELECT_MSG, and that any other status uses KEY_SELECT_NOTHING.